Selecting pictures in the grid picker crashes when the adapter is created with the constructor that takes no Handler. That constructor should support selection too. It should just skip sending the "确定(n/max)" count label, because no handler exists to receive it.

The constructor that takes only an Activity and the image paths leaves `handler` null. Its doc comment says selection is only supported by the constructors that take a Handler. But `setSelectorImg` always ends by building a Message with `what` 1303 and the "确定(numimg/NUMMAX)" text, then calls `handler.sendMessage(msg)`. With this constructor, that call throws a NullPointerException on every selection. I could require a Handler everywhere or create a default one. However, callers using the handler-less constructor probably just don't care about the count label, so the smallest correct fix is to guard the send with a null check.

The selection state changes before the message is built, so it still applies. Only the post is skipped. I'll update the constructor comment to say the count label is only sent when a Handler was given. A test should build the adapter without a handler, call `setSelectorImg`, and check that nothing throws and the selection is recorded. It should also confirm that a supplied handler still receives message 1303 with the count text.